Several Robolectric test classes repeat the same block in their setup to fake an active Wi-Fi connection: they fetch ConnectivityManager and push a connected ShadowNetworkInfo into its shadow. The copies are identical, so any fix to how tests fake connectivity has to be made in every one of them. The tests should share one way to mark the device as on Wi-Fi, and each setup should read as a single intent.

Right now PlayerJobTest's setUp starts BackendServer, gets ConnectivityManager from RuntimeEnvironment.getApplication(), and sets its active network info to a CONNECTED TYPE_WIFI ShadowNetworkInfo before building the host Activity. AddressResolutionTest, HttpDownloadTaskTest and SingleHttpDownloadTaskTest do the same thing with the same arguments. If the Robolectric shadow API for network state changes, or we need to fake the network differently, all four copies have to change in step. I want one static helper, TestModule.wifi(context), in com.download.v1. The download module's tests already live in com.download.v1.http, under that package, and the player tests can import it from there. I'm not reaching for a JUnit rule or a shared base class. These test classes have different setups, and a single call keeps the existing ordering in each @Before: in PlayerJobTest it still runs after BackendServer.ensureStarted() and before the activity is built.

Each file then drops the imports it no longer needs, which are ConnectivityManager, NetworkInfo, ShadowNetworkInfo and, where nothing else uses it, Context and the static shadowOf import. I need to check each file before removing shadowOf or Context. PlayerJobTest probably still uses shadowOf for ShadowMediaPlayer or the looper, and AddressResolutionTest keeps a Context field. I also need to confirm that the player test source set can see the download module's test classes. The helper has to set up exactly the same connected Wi-Fi state as the inline code did, so the existing tests should pass unchanged. Their passing is the check.